The logging utility class in com.cyronor.tv.utils is named LogUtils2. The name carries an unexplained "2" suffix and reads like a leftover copy. Give it a clear, descriptive name. Every caller, including UploadTask, needs to keep compiling and keep logging exactly as it does now.

UploadTask imports com.cyronor.tv.utils.LogUtils2. It calls LogUtils2.logErrorWithThrowable(service.TAG, kind, e) when the server request or the StatusParser fails, and then returns null. The class name says nothing about its role; it is simply a thin wrapper over android.util.Log. I could leave it alone or add a second, better-named class beside it, but two classes doing the same thing would be worse. Renaming the class to LogHelper in place keeps a single logging entry point. The method names logVerbose, logError, logErrorWithThrowable, logErrorForClass and logInfo do not change.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers HttpUtil, CacheReader, HttpUtils2, HttpConnector, the network task classes and SinaAuthListener. Some callers, such as HttpUtil itself, share the utils package and need no import, only the call sites updated. There is no behaviour to test beyond the project still compiling. A search for leftover LogUtils2 references is the real check.